The plugin's config.yml cannot be relied on yet. Values an operator writes there, such as the update-check address, the Discord webhook and the web-panel address, must survive a reload untouched. The bundled default should be written out, exactly as shipped, only when no config.yml exists. Every value changed at runtime must be saved to disk straight away, so it is not lost on restart.

The update check, Discord messages and web-panel posts now read their addresses from config.yml through ConfigManager. The test base class writes its own config.yml before the server starts, with an empty update-url so that no test reaches outside the machine. That only works if ConfigManager.loadConfig leaves an existing file alone. I still need to check whether it now rewrites or reformats the file on load. It probably should act like a save-default: copy the bundled resource only when the file is missing, and never re-serialise the operator's file, which could drop comments or change its layout. ConfigManager.set must also write to disk on every call, not just update memory.

The test in ModulesTest pins down three things. First, after loadConfig the file is byte-for-byte what config() wrote. Second, after deleting it, loadConfig writes exactly the bundled config.yml, read as UTF-8 from the class loader. Third, setting the dotted key "web-panel.url" produces a nested "web-panel:" block with an indented "url:" entry, which shows that dotted paths become sections. The URL contains colons, so I will check that it is saved in the form the assertion expects. Each call runs on the main thread, because the plugin's config code probably expects to run there.